The view bindings in the pay UI module get their layout and view ids from a hand-kept holder class, PayUiResources, with nested IdResources and LayoutResourceIds, instead of from the module's generated R class. That holder can drift from the real resources. An entry can point at the wrong value, or its name can differ from the resource it stands for, such as payTitle for the pay_title layout. Every binding in the module should resolve its layouts and child views through R.layout and R.id, so the ids always match what the resource compiler produced.

PayCardBinding resolves five required children: three TextViews and two ImageViews. It does this in a nested chain, and each step stores its id in the local id before calling ViewBindings.findChildViewById. When a lookup returns null, the throw names that id through getResourceName. inflate inflates the pay_card layout with attach set to false and adds the root to the parent afterwards. Every id here, and the layout id, comes from PayUiResources rather than R. That makes the holder a second source of truth, and it is only correct while someone keeps it in sync by hand.

The fix is to import com.pririnor.payapp.feature.pay.ui.R and swap each reference to R.id or R.layout with the same name. For this file the names already line up one for one: component_menu_card_text1 through text3, image1, image2, and pay_card. I keep the control flow as it is. The lookup order stays the same, the id variable still reported in the error stays the same, and so does the attach-after-inflate behaviour. This is about where the ids come from, not about how binding works. I could regenerate or patch the holder instead, but that keeps the duplication the change is meant to remove. The same swap is needed in the other bindings in the module. In some of them the names differ, such as PayTitleBinding's payTitle, which becomes R.layout.pay_title. Once nothing references PayUiResources, it can probably be deleted, but I should search the whole project for remaining uses first.

A test should inflate pay_card through PayCardBinding.inflate and check that all five fields are non-null. It should also confirm that binding a root with one child missing throws, with a message naming that id's resource name, so a mismatched id shows up immediately.